Reading code that fetches strings from app.crypto is confusing. There are two helper classes whose names differ only by a few look-alike letters, oOOO0O_2 and ooooOO_2, and each exposes a method called ooooOO. A single class such as ReflectiveProperties calls both, and nothing says which to pick or why. I want one clearly named entry point for this string lookup, used the same way at every call site, so the code can be read and reviewed without squinting at near-identical identifiers. The strings each call site gets back must stay exactly as they are today.

ReflectiveProperties loads a class by reflection in its static block, fills TAG and SUB_TAG, and looks up getter methods by name on demand: a plain string getter, and getters with defaults for String, int, long and boolean. Every name it passes to Class.forName and getMethod comes from a call of the form X.ooooOO(new byte[]{}, n). X is oOOO0O_2 for some calls and ooooOO_2 for others. In this file, getStringProperty and getLongProperty use ooooOO_2, and everything else uses oOOO0O_2. FileCache, LoginCallbackTask and VafParser mix the two helpers in the same unclear way. I don't see any pattern in which helper a call site picks.

The real problem is readability. The two class names are nearly indistinguishable, and the method name repeats one of them, so a reviewer can't easily tell whether a given call uses the right helper. I plan to expose a single helper, StringDecoder, with a method called decode, and point every call site at it. In this file that means replacing both imports with one and rewriting the eight calls. The integer argument stays the same at each site, and so does the byte array (empty here). Every other part of each method stays unchanged: the lazy caching of the Method fields, the invoke calls, the unboxing, and the empty catch blocks.

I also considered simply renaming one class and leaving the other. That still leaves two entry points, and whoever touches the code next has to choose between them. One entry point only works if it returns, for every argument pair now in use, the same string the old helper at that site returned. That holds for arguments that currently go through oOOO0O_2 and for those that go through ooooOO_2. Whether the two existing helpers already behave the same for a given index, or need to be merged by dispatching inside the new class, still needs a careful look in the app.crypto package before I rewrite anything. I won't assume they are interchangeable.

One edge case matters here: the static initializer swallows any Throwable from Class.forName. If decode returned a different name, propsClass would stay null and each getter would fail quietly into its catch block instead of crashing. Breakage here would be invisible. The other files share the same risk. FileCache's cache directory names and VafParser's suffix checks, along with the length arithmetic on those suffixes, all depend on the decoded strings being exactly the same. Every file importing either old class has to move over too, including ones I haven't opened yet.

A test should call decode for each index used in these files and check the result against the old helper that call site used before the switch. It should also confirm that ReflectiveProperties ends up with a non-null propsClass and resolves each getter method without throwing.